The task sorting dialog no longer builds against the project's current shared UI helpers and sort-option API. The sizing helper and the "is this sort option enabled" check are now used differently, and the lazy list call does not resolve. The dialog should compile again and behave as before: it lists only the enabled sort options and highlights the currently selected one.

The dialog's Column gets its modifier by passing a padded Modifier into setWidth(mod = ...). It fills its LazyColumn by calling isEnabled() on each TaskListSortBy value. The shared code has probably moved to a Modifier extension for setWidth and a property for isEnabled, so both call sites need to follow. I will chain Modifier.setWidth().padding(20.dp) and keep the clip and background after it. I also want to check that the padding, which now comes after setWidth in the chain, does not change the dialog's visible width or inset. The `items(items = ...)` call inside LazyColumn needs the list-taking extension from androidx.compose.foundation.lazy. Without that import it does not resolve, so I will add it rather than switch to index-based items.

Behaviour should stay the same. Only enabled options appear, so the list is empty when none are enabled. The row matching taskListState.sortBy gets colorBtnPrimary. A test should check that only enabled options are rendered and that the selected one is highlighted. It should also check the empty case and that tapping a row still triggers selection.